The settings tests open SettingActivity directly with an intent. A real user never gets there that way. They start on the main screen, switch to the My tab and tap "设置". Because the tests skip that path, they miss breakage in the entrance itself: the tab, the settings link, and the check that sends a signed-out user to login. The tests should open settings the way a user does, through the main screen and the My tab. They should also check that a signed-out tap on the entrance leads to the login screen, not to settings.

Today the settings helper builds an Intent for SettingActivity and hands it to AppRun.start. Every test therefore begins in a settings screen that nothing in the app opened. Two tests already work around this. The feedback test starts MainTabActivity, waits, and clears the started-activity queue before calling settings(). The chat-clearing test also starts MainTabActivity separately. The privacy test checks the logged-out case by tapping the privacy row, which covers the row's own login gate but not the entrance to settings.

I want one path that matches what users do. First open MainTabActivity. Before that, grant READ_PHONE_STATE and the storage permissions, because the main screen probably asks for them at start and a permission prompt would get in the way. Then find R.id.bottomTabLayout, click its last child (the My tab), and take the view of the current fragment from QFBottomTabLayout. Wait until the text "设置" shows up there, give it a short extra settle, clear the pending started activities, tap the text, and return AppRun.startNext(). That returns whatever the tap opened. For a signed-in user I assert it is SettingActivity. For a signed-out user the privacy test asserts it is LoginActivity. Splitting this into a raw entrance step and a checked settings step lets both cases use the same navigation.

The no-argument settings() helper needs a login, since the My tab's entrance asks signed-out users to log in. If UserManager reports no login, it adds a throwaway user "settler" and logs in. Tests that already logged in as alice keep alice. Tests that need the main screen for their own reasons, such as the chat test waiting for conversations after MainTabActivity starts, call openMain themselves and pass that main screen to settings(main), so only one main screen exists. The feedback test can then drop its manual main-screen start and queue clearing, because the entrance does that now.

A few details affect reliability. The My page probably loads its content asynchronously, so I wait up to 10 seconds for "设置" instead of tapping right away. Clearing the next-started-activity queue is essential: the main screen may start other activities at launch, and without clearing, startNext could return one of those. Bottom-tab layouts can lay out differently on small default screens, and the tab or entrance may not be laid out or clickable. A @Config qualifier of w360dp-h1280dp on the class gives a tall phone-shaped screen so the page content gets laid out.

The wifi video test used to call settings() twice. Under the new flow that second call would open a second main screen. Instead it keeps the first settings activity, finishes the video screen, waits briefly so the finish settles, and taps the row on the same settings screen again. That also matches a user coming back from a sub-screen.

The tests should pin down three things: a signed-out tap on the settings entrance lands on LoginActivity; after login the same entrance lands on SettingActivity; and the existing behaviours (video auto-play persistence, privacy choices, chat clearing, feedback editor) still hold when reached this way. The other tests in the class call settings() with no argument and still need a pass to make sure the implicit login doesn't conflict with any test that expects a signed-out state.